When storage permission is denied in the start screen, the test only checks that some alert dialog appears. It should confirm that the dialog is the one asking the user whether to request the DRM download permission again. Otherwise any unrelated dialog would let the test pass.

The denial test in StartActivityTest calls onRequestPermissionsResult with request code 100 for WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It then asserts only that ShadowAlertDialog.getLatestAlertDialog() is non-null. That is weak. Any dialog shown during setup or by another path would satisfy it. It also says nothing about whether the user actually gets the offer to ask again. I want the assertion to pin down the exact Korean message the activity shows, which explains that access permission is needed for DRM download and asks whether to request it again.

I'll use shadowOf on the latest dialog and compare getMessage().toString() with assertEquals against the literal text. The literal has to match the activity's string exactly, so I still need to check where the activity takes it from. If the dialog is null, shadowOf fails on its own, so the separate null check is redundant. That leaves the assertNotNull import unused, and I'll drop it.